In the lab patient picker bottom sheet, the root layout's state changes are made through unclear one-letter calls like `rootLayout.a()` and `rootLayout.b()`. A reader cannot tell which call shows the spinner, which shows the content and which shows the retry screen, so the code is hard to review and easy to get wrong. The wanted outcome is that these state changes read as what they do, with the sheet's behaviour left unchanged.

In this fragment the root layout is driven from two observers. The first handles the add-to-cart response. On LOADING it calls `b()`. On SUCCESS it dismisses the sheet and calls `a()`. On ERROR it calls `a()` and then checks for an HttpException, where a 412 opens the cart-invalid dialog. The second observer loads the patients. It calls `b()` while loading. On error it shows a toast and calls `a(...)` with the connection_oops drawable, the error strings and a retry. On success it copies the list into a new ArrayList, hands it to the adapter and calls `a()`. The trouble is that `a` is overloaded: without arguments it means show content, and with a drawable and strings it means show an error. I am mapping them to `showLoading()`, `showContent()` and `showError(...)`, which is the same mapping I am applying in the refill list, popular labs and select location screens.

I keep the control flow exactly as it is. The dismiss-before-showContent order, the toast, the early `return@observe` and `btnOk.setGone(true)` all stay. I still need to check that the layout class exposes these names with the same parameter order. A test should check that the loading, success and error states each reach the right layout state, and that a 412 still opens the dialog.